The text labels used on the scan screen call into the text-drawing and font-weight helpers through names like u0.F0_2 and v1.G_2, which give no clue what they are. Anyone reading or changing these labels has to guess that these are the Compose Text composable and a FontWeight value. The code should refer to them by their readable Compose names, androidx.compose.material3.TextKt and androidx.compose.ui.text.font.FontWeight, so it can be followed at a glance. What the labels show and how they look must not change, and neighbouring UI code should be updated the same way.

ScanLabels is one Function2 whose variant picks one of five labels. Cases 0 to 2 draw plain text ("gsk_...", "Paste suspicious message or URL", and the example message), leaving every style argument at 0L or null, with flags 6, 0, 131070. Case 3, "Scan QR Code Scam", passes a weight in the sixth argument and uses flags 196614, 0, 131038. The default case, "Scan Analysis Result", passes the same weight plus AppFonts.body, with flags 1769478, 0, 130974. All five go through F0_2.b, imported from u0, and the weight is written as v1.G_2.T. Both names are unclear on sight, and that is the whole problem. The labels behave correctly, but the file does not say what it calls.

I will swap the import of u0.F0_2 for androidx.compose.material3.TextKt and call TextKt.b in all five branches. I will also write the weight fully qualified as androidx.compose.ui.text.font.FontWeight.T. I could add an import for FontWeight instead. But the other UI files I am touching in the same pass write names like PaddingKt, RowKt and Arrangement fully qualified inline, so doing the same here keeps them consistent. I am not adding a wrapper or type alias. That would put one more unclear name between the reader and the library call, which is the opposite of what this is for.

Each argument list stays exactly as it is: the text, the weight and font slots, and the three trailing ints. Those ints look like default and changed masks, and they have to keep matching which arguments are supplied. Changing them would quietly change which style defaults apply. The comment explaining that only case 3 and the default case pass a weight names v1.G_2.T, so it needs the new name too, or it will point at a symbol that no longer appears. I still need to check that TextKt.b resolves to the same overload with the same parameter order. Other names such as x0.m_2 for the composer stay untouched for now. The same renaming of Text, layout, modifier and alignment helpers goes through the card lambdas, the brand header and the security tip card, and probably other screens as well.

The build is the first check: every call site has to resolve after the import change. Beyond that, a rendering or screenshot test for each variant should pin the five strings. It should confirm that only case 3 and the default are bold, and only the default uses AppFonts.body. It should show cases 0 to 2 still render with default styling.